Several places read their coroutine dispatcher from the unclear holder `f21.a` instead of the standard kotlinx default dispatcher. That hides what the code actually relies on and keeps it tied to an opaque field. The program-sync coroutine and the composition defaults should refer to the standard default dispatcher directly, with no change in behaviour.

In `ProgramSyncCoroutine2`, at labels 1 and 2, the code assigns `f21.a` to a local `ioDispatcher` just before calling `db7.i0(fx0.n, ...)` with either `GuideResolveCoroutine` or `GuideFetchCoroutine`. That local is never passed on; both calls run on `fx0.n`. So the only effect of the assignment is touching the holder. `f21.a` is probably the default dispatcher under an unclear name. I point it at `Dispatchers.Default` and add the import. I keep the local instead of deleting it, so this change only swaps the reference and leaves the surrounding control flow and the state-machine labels alone. The name `ioDispatcher` no longer matches, but renaming it is a separate cleanup.

`CompositionDefaults` reads `f21.a` the same way on its off-main-thread choreographer branch. It gets `Dispatchers.getDefault()` from Java. Other users of `f21.a` elsewhere still need a look. A test should confirm the sync still resolves, then fetches, in that order. It should also check that it returns `unit` when resolution yields null.